Two problems in the main screen. The level bars draw wrongly because each bar's triangles do not use that bar's own four corners. And when the screen is destroyed without finishing, as on rotation, the old screen keeps sampling the microphone. Both should be fixed and covered by tests.

The index loop in GLBarView builds each bar's two triangles from (i*8)/6. Each bar is four vertices, eight floats, but the index step counts floats, so bar k points at vertex 8k rather than 4k. Later bars then point past their own vertices. The fix is (i*4)/6. In the bar test I'll pin the first index of the last bar, at 59*6, to 59*4, and its sixth index to 59*4+2. That catches the stride without restating the whole table.

In MainActivity, onPause stops soundMeter only when isFinishing(), so a rotation leaves the recorder and the handler loops alive. onDestroy should stop the meter and remove layoutRunnable and volumeRunnable whatever the finishing state, with null guards. The test drives pause, stop and destroy without finishing, then sets ShadowMic.level to a distinctive 500. After idling a second, it asserts that the static amplitudes never picks up 500f, then restarts and checks the saved constant as before.